The item conversion in the NewPipe-backed extractor is being reshaped so that it reads as a call on the item itself, not a call that takes the item as an argument. The search page loader must follow that shape and return the same results as before on both its first and later pages.

Today loadSearchPage, an extension on NewPipeMediaExtractor, turns NewPipe results into our items with mapNotNull { toItem(it) }. It does this in two places: for info.relatedItems on the first page, and for more.items when a pageToken continues the search. Once toItem becomes an extension on the item declared inside the extractor, that argument form stops resolving. Because this function already has the extractor as its implicit receiver, it.toItem() resolves directly and needs no extra scoping. The kiosk helpers are different: they get the extractor as a plain parameter, so they need with(extractor) { it.toItem() }. I could keep a thin wrapper that still takes the item as an argument, but that would leave two ways to do the same conversion.

Both branches have to change together. mapNotNull must still drop items that convert to null. The duration filtering that runs after the page is built stays as it is. Other callers of toItem probably need the same update, and that still needs a look. A test should check that the first page and a continuation page produce the same mapped items as before, with unconvertible entries still left out.